File-type checks in the media browser are written as bare numbers: 16 for a directory, 8 for audio, 4 for photo, 2 for video and 32 for PVR recordings. This happens in the base fragment's click handling and list insertion, and in the presenters, thumbnail loading, database strategy and item UI. Readers must already know the mapping, comments restate it unevenly, and a mistyped number would compile silently. The type checks should read by meaning and all come from one definition on the media item, with behaviour left exactly as it is today.

Today BaseFragment branches on `mediaFileItem.getFileType()` using raw ints. When `addDataOnUI` is asked to check position, it treats an item as a directory when its type is 16 and compares it with the first and last list entries in the same way. The click handler switches on 16 to open a folder, 8 for audio, 4 for photo, 2 for video and 32 for PVR. `updateViewAndDB` switches on 2 and 8 to decide whether to refresh the view and the database. The same numbers appear in DataBaseStragety, AllFilePresenter, ThumbUtils, MediaCenterUI, MediaFileThumbLoader and AllFileFragment. Nothing ties them to a definition. The existing "// 16: directory" comment and the log text "TYPE_VIDEO"/"TYPE_AUDIO" show that the meaning lives only in people's heads.

The cause is that the values are written as bare literals wherever `getFileType()` is compared, and they are never named. I want `MediaFileItem.TYPE_DIR`, `TYPE_AUDIO`, `TYPE_PHOTO`, `TYPE_VIDEO` and `TYPE_PVR` used everywhere. MediaFileItem is the type every one of these call sites already has in hand, so that is where the names belong. An enum would be tidier, but `getFileType()` returns an int that is stored in the database and compared in many places. Switching to an enum would widen the change into storage and data mapping. Named int constants keep every comparison byte-for-byte the same.

The main constraint is the switch statements. Case labels need compile-time constants, so each name must be `public static final int` with a literal initializer (16, 8, 4, 2, 32). If the fields already exist on MediaFileItem, I still need to check that each one is declared that way and carries exactly these values. A mismatch would silently change which branch runs. If they don't exist, I add them with those values.

I am deliberately not touching neighbouring magic numbers such as the `mDeviceType == 5` checks. Those belong to a different concept and would need their own names. The same goes for any fileType filter arguments whose values I haven't checked. The prose comments that mention "type 4" or "16: directory" still read correctly. I can leave them or tidy them later, but they don't affect behaviour. Every other file that branches on the raw numbers needs the same substitution, so there is a single vocabulary. That covers the database strategy's duration and author handling and its sub-count for directories. It also covers the presenter's icon and description selection, the thumbnail request path and the Glide model loader, the placeholder choice in MediaCenterUI and the detail panel in AllFileFragment. I will search the project for remaining `getFileType() ==` and `case` comparisons against these literals, since more files are involved than the ones I have open right now.

For edge cases, the only real risk is an ordering or value slip. For example, 4 might end up under TYPE_AUDIO, or TYPE_PVR might be given a value other than 32. In that case a photo click could launch the audio player, or directories could stop grouping at the top of the list. Unknown types must keep falling through to the existing defaults, such as the default icon in the presenter and the log line in the loader. That holds as long as I add no new cases.

A test should pin the constant values to 16, 8, 4, 2 and 32 so they cannot drift. Beyond that, a small check of the icon selection and the click dispatch per type would confirm the routing is unchanged. In particular, a directory inserted with position checking lands beside existing directories, and a video without duration still triggers the extra thumbnail query.